The project is moving from the com.xj.hyl.td namespace to com.misatia.xstd. MainActivity still imports HttpUtils, MyLog, NotificationUtil, SpMMKV, App, ActivityMainBinding and ShareFilePop from the old packages, so it no longer builds against the relocated classes. The update-download builder call is also spelled serUrl rather than setUrl. MainActivity should compile against the new package layout and configure the update download URL through the correctly named method.

MainActivity imports a set of utilities, the App class, the generated ActivityMainBinding and ShareFilePop from com.xj.hyl.td. Those classes now live under com.misatia.xstd: HttpUtils, MyLog, NotificationUtil and SpMMKV in utils, App in application, the binding in databinding, and ShareFilePop in popup. Since the binding is generated from the new package, the old import cannot resolve. The smallest fix is to point those imports at the new packages and leave the rest of the activity alone. Other helpers, such as AlertDialogUtils, ApiConfig, FileUtils, ToastUtil, UpdateDialog, VersionsService and WebViewX5, still import from com.xj.hyl.td.Utils. I keep them as they are for now, though they probably need to move later. I also need to check that the new classes keep the same static signatures the activity calls, such as MyLog.d and NotificationUtil.isNotifyEnabled and intentNotice.

In the update flow, the AppUpdater builder chain calls serUrl(mUpdateUrl). The sibling MainActivity is being switched to setUrl, so the builder presumably exposes setUrl and the misspelled call no longer matches. I rename the call here so both activities agree. The order of the chain and the md5, redownload and retry-count settings stay the same. A useful check is that the project compiles and that an update run still downloads from mUpdateUrl, with the MD5 check and up to 3 re-downloads still in effect.